Our custom ConstraintLayout-based views, such as EventProfileInformationSingleSelectionView, declare their constructors with a nullable Context. The superclass probably expects a non-null Context, so these declarations do not match it and may break or warn in the build. The views should declare the context the way the framework actually provides it.

Each constructor of EventProfileInformationSingleSelectionView takes `context: Context?`, passes it straight to the matching ConstraintLayout super constructor, and then calls `inflate` with the view's layout. A view cannot exist without a context. If the superclass's Java signature carries a non-null annotation, Kotlin treats passing a nullable value to it as a type mismatch. Adding `!!` at each call would hide that, and folding the three constructors into one `@JvmOverloads` constructor would change more than needed. The simpler, honest fix is to make the parameter a non-null `Context` in all three constructors and leave `attrs: AttributeSet?` nullable, since the framework does pass null there. The inflate calls and the adapter field stay as they are.

The same pattern appears in many sibling views, including BottomNavigationBarView, EventTicketView, PaymentActivityView and AdviseeListItem. They should all get the same treatment so the project stays consistent. Any Kotlin caller that builds these views in code with a nullable context will now need to supply a non-null one, and I still need to check for such callers. XML inflation is unaffected. The check is that the module compiles cleanly and that these views still inflate both from layouts and when constructed in code.